In the icon picker, choosing a clock face does not stick. When the picker is opened for category 2 and the user returns from the clock face chooser, the screen only broadcasts a generic "dataset changed" refresh. The chosen theme is never applied to the icon. The icon grid's adapter also has no link back to its hosting fragment, so cell clicks and icon removals cannot reach it. The screen is hard to maintain as well: several framework calls and icon fields go by unclear short names. The picked clock theme should become the icon, and the code should read plainly.

Today the activity registers `pickImageLauncher` only when `category == 2`. Its result callback ignores the returned result entirely and sends a local broadcast of `com.obvania.buttonmaster.action.NOTIFY_DATASET_CHANGED`. That redraws the list, but the theme the clock face chooser returns for a type-13 icon is dropped. I want the result routed through the shared `compat.ActionListener`, constructed with action code 17 and this activity, so the returned theme becomes the icon. I still need to check that code 17 is the branch that handles the clock chooser's answer, and what it does with a cancelled or empty result.

Before touching the clock logic, I want to settle the `ButtonIcon` field names. The type-2 launch path reads `buttonIcon.type` and `ic.type`, and it writes `ic.iconKey`. The category-2 filter reads `ic.type` as well. Those fields are now `sourceType` and `argLong`, so every use here has to follow. The behaviour stays as it is: when launched from type 2, the first type-13 entry in the cached list takes the current floating button's `argLong` if that icon is type 13, and 5 otherwise. It still mutates the cache's own entry. The comment should say this value is the clock theme, not a vague "key", because that is exactly what the chooser's result feeds.

The icon adapter needs to reach back to its host for cell clicks and removals. One option is to hand it the fragment directly, but the adapter can outlive the activity, so I'd rather hold the activity weakly. I'll add a small nested holder inside `IconGridFragment` that extends `WeakReference<FragmentActivity>` over `getActivity()` and also carries the fragment. Right after constructing `IconPickerTag`, I'll assign it to the adapter's `fragmentRef`. It exposes the fragment under two names, `fragment` and `outer`, because callers probably reach it either way. An edge case is that `getActivity()` could be null if the holder were built while the fragment is detached. It is built in the view setup, where the fragment is attached, so the weak reference should hold something at creation.

Several calls are unreadable as they stand. In the global-layout listener, `layoutManager.T0()` and `D()` run after span counts are recomputed. Their intent is to drop cached span indices and relayout, so I'll write `getSpanSizeLookup().invalidateSpanIndexCache()` and `requestLayout()`. On the action bar, `s(true)` and `n(true)` become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I need to confirm these are the same operations, not merely similar ones.

Other references move along with the rest of the project. `ShareFileTask` now lives under `app.dispatch`. The square and circle shape labels in the crop-shape dialog switch from `ShapeLabelListener` to `IconPickerClickListener`, with the same arguments and shape indices 0 and 1. The checkbox listeners stay on `CheckboxListener`. I should check that the new listener really does select the matching shape.

A test should cover the clock case end to end. Open the picker in category 2, return a theme from the clock chooser, and assert the icon carries that theme rather than just refreshing. For the type-2 launch, check that the first type-13 entry gets the current button's `argLong` when that icon is type 13, and gets 5 otherwise. A rotation or resize should still recompute spans and lay the grid out again. Finally, a click and a removal in the grid should reach the hosting fragment through the adapter's new reference.